The per-line validation step of the 087 bulk upload (f087_validateDataBulkUpload) has no tests through the gateway, so how it treats individual detail lines is unchecked. Two cases need to be pinned. A detail line that arrives with no earlier errors should go through the service-access and currency checks, and their messages should be stored on the line. A line that already carries an amount error should be stored with exactly that error and nothing more. Line indexes beyond the 32-bit range must also work. The 089 payroll flow needs the same coverage.

Today the 087 integration test only covers f087_processFileAfterUpload, including the case where the total record count is over the system parameter. Its cleanup deletes bucket detail rows for file upload ids F087 and FU087 and master rows B087 and B087B. Nothing calls f087_validateDataBulkUpload directly, so the line-level rules are not checked: which checks run, in what order, what is saved, and how the "DD" prefix is stored (it should come out as lang.detail). I will use a new upload id, FV087, for these lines and add it to the cleanup delete so the rows do not leak between tests.

I will write one small helper and two tests on top of it. The helper runs the flow with a fixed additionalData: a service-access list whose only entry is Other mapped to PC_PR_OL, plus a user group, menu code, channel tenant list and corporate id. It passes an index of 4294967297, which is past the int range, so the flow has to accept a long index. It then reads back prefix and error_data for FV087 with queryForObject, which also asserts that exactly one row is written.

In the first test the line is service Payroll, amount 10 in IDR, with an empty but mutable error list. Payroll is not among the allowed services, and IDR is probably not set up for this tenant. So I expect the service-not-found message followed by the currency-not-found message, in that order. In the second test the error list holds one earlier field3 error and is an immutable List.of. That pins two things: the stored errors equal only the earlier one, and the flow does not try to append to the list when errors already exist. The 089 payroll test gets the same two cases against f089_validateDataPayroll with FV089.